Network callbacks on the forgot-password screen can arrive after the activity has been destroyed. When that happens, the loader dialog can be left attached to a dead window, and the code may try to show a success or error dialog on it. Leaving while a reset is in flight should be clean.

Today the reset request runs with a loader showing. When it completes, onResetPasswordSuccess or the error callback calls hideLoader and then builds a MessageDialog or ErrorDialog with `this` as context, with no check of the activity's state. If the user leaves, or the system destroys the activity while the request is pending, the loader is not dismissed on destroy, because nothing tears it down there. The late callback then tries to show a dialog on a destroyed activity, which probably leaks a window or throws a bad-token error.

My fix is to override onDestroy to call hideLoader before super, so the dialog is dismissed and nulled. Both callbacks still hide the loader, the success callback still logs the event, and both return early if isDestroyed() before creating any dialog. The sign-in and sign-up screens already check isFinishing, and the same destroy guard fits there too, alongside it, since a destroyed activity may not report finishing after a configuration change. The vehicle, add-vehicle, card, add-card and account-edit screens need the same treatment.

A test should pin down three cases. Destroying the activity mid-request dismisses the loader. A success or error callback delivered after destroy shows no dialog. The analytics event is still logged on success.